The maintenance custom views, including ModemSignalsView, inflate their layouts through a raw XML parser that is fetched by hand and never closed. This is more verbose than it needs to be and leaves parser cleanup unhandled. Inflation should be straightforward, with the same resulting view hierarchy.

Right now `init()` in ModemSignalsView calls `getResources().getLayout(R.layout.view_gwpro_modem_signals)` to get an `XmlResourceParser` and passes it to `LayoutInflater.inflate(parser, this)`. Nothing ever closes that parser. The resource-id overload, `inflate(int, ViewGroup)`, opens and closes the parser itself, so switching to `inflate(R.layout.view_gwpro_modem_signals, this)` removes the manual handling and the leak. It also lets me drop the `XmlResourceParser` import.

Behaviour should not change. A non-null root still means the layout is attached to this view and the view is returned, so the `findViewById` lookups such as `wwan_IMSI_value` and `wwan_CCID_value` still search the whole panel. The same pattern exists in OutdatedFirmwareView, ObuPinView, BluetoothSignalsView, GPSSignalsView, EBSSignalsView and the `onCreateView` of TelematicsUnitFragment, which passes `pContainer, false`. I will convert all of them together so no call site keeps the parser form. A test should confirm that each view's fields resolve to non-null views after construction.